Fragments across the app, including LoginFragment, inject their navigation router typed as `Navigator2`. That name is confusing and reads like a leftover interim version. Every consumer should depend on the plain `Navigator` type from `pelmerel.android.arch.navigation`, so the navigation API has one clear, canonical name.

Today LoginFragment imports `pelmerel.android.arch.navigation.Navigator2` and declares `@Inject lateinit var navigationRouter: Navigator2`. Many other fragments do the same: login, registration, intro, settings, notification center, sick note and job cancellation. The version suffix suggests there was once a predecessor. Keeping it spreads an awkward name through every feature module, so the goal is for all injection sites to use `Navigator`.

I'll keep the field name `navigationRouter` and change only its type. Leaving the name alone keeps every call site in the fragment body working. In LoginFragment that means swapping the import and the field's declared type. The other fragments need the same edit in the same change, or they stop compiling. The type in `pelmerel.android.arch.navigation` has to be renamed, and its Hilt binding probably needs updating to match. Generated members injectors such as LeaveEmailMembersInjector refer to the type too and must match. A successful build, with Hilt resolving `Navigator`, is the main check. Navigation tests should still pass unchanged.